The schedule-function tests only check that ticks arrive and that failures propagate. They never check which periodic scheduling mode the holder asks the executor for. If the holder quietly swapped fixed-rate for fixed-delay, or scheduled twice, every test would still pass. The tests should pin down exactly which executor scheduling call each path makes, and that it makes only one.

Right now the test builds its executor with Executors.newSingleThreadScheduledExecutor() and passes it to ScheduledExecutorHolder along with Runnable::run. The assertions cover only outcomes. The ticking test waits on the latch, cancels, and checks that nothing landed in failure. The failing test checks that get throws an ExecutionException wrapping boom and that failure holds the same exception. Neither test sees how the holder talks to the executor. The factory method probably returns a wrapper I can't subclass, so I'll build a ScheduledThreadPoolExecutor(1) directly as an anonymous subclass. It overrides scheduleAtFixedRate and scheduleWithFixedDelay to note "rate" or "delay" before delegating to super, so scheduling behaves as before. That is lighter than adding a mocking library, and a real executor still runs the tasks.

The recording list is a CopyOnWriteArrayList, because scheduling could happen off the test thread. At the end of the ticking test I'll assert the list equals exactly List.of("rate"), and at the end of the failing test exactly List.of("delay"). Checking the whole list, not just whether it contains the entry, also catches a second or fallback scheduling call. The @After teardown still uses the same scheduler field, so it needs no change.